The living-room controller swaps whole sets of plugins on the rich video player when the room state changes, but the player cannot add or take off a list of plugins at once. Those state changes need a working batch add and remove, and callers also need a way to hear the video params a bind sets.

Today the player only adds plugins one at a time. addPlugin records the plugin in the plugins list and attaches it as a full-size child when it has no parent. There is no matching removal. The living-room controller, on a state change at ordinal 3 or 4, wants to drop the leave plugins of the old state and attach the enter plugins of the new one, so it needs batch helpers. I add addPlugins, which just calls addPlugin in list order so the attach rules stay in one place. I add removePlugins, which drops each plugin from the plugins list and calls removeView only when the plugin's parent is this player. That way a plugin that was never attached, or one now held by another container, is not pulled out of somewhere else. The lists are raw, so each entry is cast to View, and a non-View entry would throw.

I also add a nullable paramsListener field, to be told of the video params each time a bind sets them. The bind path probably still needs a call to it, and I need to check where the params are set. A test should switch the state from 3 to 4 and check that the leave plugins are gone from both the plugin list and the child views, and that the enter plugins are present in order. It should also check that removing a plugin that is not attached does nothing.